Several Robolectric test classes repeat the same hand-written steps: resetting the history singleton through raw reflection, and turning the screen off and finding the lock screen. The copies differ slightly and pull in many imports. Consolidate them so each test states its intent and behaves the same everywhere.

In this test's setUp I clear HistoryDataSource's static "instance" by hand. I fetch the declared field, make it accessible and set it to null, so a database from an earlier test's application does not leak into this one. BackgroundServiceTest has the same three lines. Robolectric's ReflectionHelpers.setStaticField does the same thing in one call, and another lockscreen test already imports it. Adding a reset method to HistoryDataSource would also work, but that means changing production code only for tests, so I stay with the helper. The setUp still declares throws Exception. That is harmless, and the rest of the method stays as it is.

In the same sweep, the screen-off sequence is copied into WallpaperTest and LockscreenPanelsTest. Those copies move into shared public static helpers on LockscreenTest: screenOff(app), idle and drawFrames. Behaviour must not change. The reset must still run before BackgroundService is built, and existing assertions should pass unchanged.